The login/company presenter is confusing to work with. Its public method named "execute" starts no request at all. It only cancels the login and create-company use cases, and its own doc comment has to warn about this. The view callbacks it drives also have names that describe events loosely rather than what the view should do. I want this presenter and its view contract to use names that say exactly what each call does, with no change in behaviour. Callers should never mistake a cancel for a start, and each outcome should be obvious when reading the code.

Right now `execute()` calls `loginUseCase.cancel()` and `createCompanyUseCase.cancel()` and nothing else. The comment "Despite the name, it starts no request" tells me the name itself is the problem. I'll rename the method to `cancel()` and reduce the comment to what it does. I could make `execute` actually start something, but nothing here needs that, and a caller that invokes it today expects cancellation. Renaming keeps the behaviour and removes the trap.

The view calls get the same treatment. `showState` becomes `showDialog`. `loginSuccess` becomes `navigateToMain`. `showCompanies` becomes `onCompaniesLoaded`. `createCompanySuccess` becomes `submitLogin`, which probably reflects that the view logs in again once a company exists. The branching stays exactly as it is. On a login error, only a `ServiceException` with code 5 shows the `login_fail` state. With zero companies the login counts as failed, with exactly one the view goes to the main screen, and with more than one the list from `companyMapper.convertCompanyUsers` is handed over. On create-company, code 5 shows `create_company_fail`. A true result moves on. A false result dismisses the loading dialog through `DialogManager` and then shows the same failure text. I am renaming calls, not touching logic.

Beyond this file, the view interface and every class implementing it must be renamed to match, or nothing compiles. Every caller of the old `execute()` has to switch to `cancel()`, probably in a lifecycle teardown. The other presenters get a similar naming pass, each against its own view contract. A test should mock the view and check each branch. A size of 0 should trigger `showDialog` with STATE_FAIL and the login failure string, 1 should trigger `navigateToMain`, and 2 or more should trigger `onCompaniesLoaded` with the mapped list. Error code 5 should show the failure while other codes show nothing. A false create result should dismiss loading before the failure dialog. `cancel()` should cancel both use cases and start no request.